NormalLabelController.show() reloads labels and redraws the ZZLabelsNormalLayout on every call, even when the label names and max count are unchanged. In list rebinding this is wasted work and may cause flicker. Repeat binds with identical data should skip the redraw. Callers still need a way to force a redraw when they want one.

Today show() goes straight through whenever the layout is non-null. It asks LabelRepository.getInstance().loadLabels(labelNames, true) for the labels, truncates them to maxCount through LabelFilter.truncateLabels, then sets alignEnd and the rest on the layout. Nothing records what was last drawn, so binding the same names twice repeats all of this. I plan to keep a copy of the names last drawn and the maxCount last drawn. When both match the current values, show() returns early. I copy the list into a new ArrayList rather than keeping the reference, because the caller may mutate labelNames in place, and then equals() would always pass. The stored names start as null, so the first call still gets drawn, even with null names. A public forceRefresh field lets callers bypass the skip.

One edge case: alignEnd and any other settings applied to the layout are not part of the comparison. If only those change, the layout will not update unless forceRefresh is set. The same holds if the label data for the same names changes in the repository. Tests should pin down four things:
- a second show() with equal names and count does not touch the layout;
- a change in names or count does;
- forceRefresh redraws;
- in-place mutation of the caller's list is detected.